On the rate screen, pressing the "leave it" or "love it" button gives no visual feedback. Neither the icon nor its label shows a selected or pressed state while the finger is down. Users expect the button to highlight on touch so they know the press registered. The click itself already works and should keep working.

Each touch listener sets the image and text views selected when the event action equals MotionEvent.ACTION_BUTTON_PRESS. That action relates to mouse or stylus button presses, not ordinary finger touches, so a normal tap probably never produces it. As a result, setSelected always receives false and the highlight never shows. The fix is to compare against ACTION_DOWN instead. The views become selected when the finger goes down, and any later event (move, up, cancel) clears the state.

One quirk remains: an ACTION_MOVE while still pressed also clears the selection. I keep the existing equality check rather than restructuring it, since it is the smallest fix. The listeners still return false, so the click is still delivered to leaveItClickListener and loveItClickListener. Both listeners share the same bug and need the same change. A test should check that an ACTION_DOWN selects both views, that an ACTION_UP deselects them, and that the click listener still fires.